The subscription plan screens can fail to load, and then the user sees only a message or a spinner with no way to try again. The layouts are getting a retry button with id btn_retry. Screens should be able to reach it through their generated binding, as they already reach the other buttons, so that a failed subscription load can be retried without leaving the screen.

SubscriptionPlanBinding currently maps eight binding slots. Slot 0 is the root and slots 1 to 3 are the brand logo and the two buttons. Slots 4 to 7 come from sViewsWithIds, with 4, 6 and 7 becoming the subscription layout, the message view and the progress bar. The private constructor casts these slots and passes them to the SubscriptionBinding2 constructor. Because btn_retry has no entry in the id table, mapBindings never records that view and the binding cannot expose it. I'll add R.id.btn_retry to sViewsWithIds at index 8 and raise the slot count passed to mapBindings from 8 to 9 so the index fits in the array. I'll also extend the super call with a MaterialButton cast of bindings[8]. SubscriptionBinding2 gains a matching trailing parameter and a btnRetry field.

Adding it at the end of the id table leaves every existing index where it is. The same has to happen in the sibling bindings that share this pattern: EpaperSubscriptionBinding uses slot 10 with a count of 11, and SubscriptionBindingImpl uses slot 9 with a count of 10. Their base classes, PlanListBinding and SubscriptionBinding, get the new parameter too. The field is marked @NonNull, so I should probably check that every layout variant behind these bindings actually contains btn_retry; otherwise the cast yields null. Swapping two MaterialButton arguments would still compile, so a test should inflate each layout and assert that btnRetry is the view with id btn_retry and that the primary and secondary buttons stay correctly wired.